The shop module's web screens no longer compile against the current shared libraries. H5ModelFragment still points at the old base classes, storage helper, JS bridge and EventBus event types. These have since been consolidated under the lib.app and web.bridge packages, and the bridge callback methods have been renamed. The fragment, along with its sibling web activities and the X5 fragment, should use the current names so the module builds again. Close, open, status-bar, storage and login behaviour toward the H5 page must stay exactly as it is today.

H5ModelFragment extends MvvmLazyFragment and passes ValueCallback2 as its view-model type parameter. It overrides getVariableId and createViewModel, with createViewModel returning null. Its JS bridge is built with JsBridge.Listener and callbacks named openH5, setStatusBar, getValue, logout and login. Back navigation posts ActionEvent over EventBus, and opening a page posts JumpEvent. Storage goes through SpHelper.getInstance().getPrefs(), imported from com.app.base.storage. These packages and names no longer match the libraries the module builds against, so this file is one of several that break.

The sibling classes point to the current names. X5ModelFragment and H5WebActivity already use, or are being moved to, web.bridge.JsBridge with JsBridge.JsCallback. Their callbacks are openUrl, setBarColor, getStorage, clearLogin and goLogin. They use lib.app.base.storage.SpHelper with getStorage(), and lib.app.shop.event.CloseWebEvent and OpenWebEvent. They also use com.quavovik.base.viewmodel.MvmBaseViewModel as the view-model type. I'll bring this fragment in line with the same set so that all the web screens share one bridge and one event vocabulary.

The mapping here is one-to-one. ActionEvent(delta, true) becomes CloseWebEvent with the same arguments, from both the back button and navigateBack. JumpEvent becomes OpenWebEvent with url, navBarStyle, title and closeType in the same order. The X5 fragment does the same translation with ResultEvent, which suggests the payloads line up. The bodies of the bridge methods stay the same, only their names change. goLogin still routes to "/login/Login" through ARouter. clearLogin still removes "token" and "userInfo". getStorage still defaults to the empty string. The setBarColor body keeps its runOnUiThread wrapper. I'm choosing to rename the overrides rather than keep an adapter around the old Listener interface. Both sibling classes are moving to JsCallback, and carrying a shim would just keep two names alive for one concept.

The base-class override is the subtle part. MvvmLazyFragment now declares getBindingVariable instead of getVariableId, so I'm renaming it and keeping the return value of 0. I should check that the base class still treats 0 as "no binding variable", as it presumably did before. createViewModel keeps returning null, now typed as MvmBaseViewModel. The base class presumably still accepts a null view model for these thin web fragments. I'll confirm that rather than assume it.

Beyond this file, the other web screens need the same treatment. The X5 fragment also swaps its c_2.c().k(...) posting for EventBus.getDefault().post. H5WebActivity swaps NetUtils.isConnected for NetworkState.isConnected and moves to the blankj LogUtils and ActivityUtils. ShopWebActivity moves from BaseViewModel to MvmBaseViewModel. Whatever subscribes to these events (probably the hosting shop activity) must now subscribe to CloseWebEvent and OpenWebEvent. If a subscriber still listens for ActionEvent or JumpEvent, the back button will silently do nothing, so I need to search for those before calling this done. The JavaScript interface name registered on the WebView matters to the H5 pages. I should check that JsBridge in web.bridge still dispatches the same JS-facing method names to these renamed Java callbacks.

For testing, the module compiling is the first gate. Beyond that, a test should post from the back button and assert that a CloseWebEvent with count 1 and true reaches a registered subscriber. It should invoke the bridge's openUrl and check that an OpenWebEvent carries the four arguments unchanged. It should verify that getStorage, clearLogin and goLogin read, remove and navigate exactly as before.